The space screen's tests cover picking a building and opening a room's detail. They do not check that the amenities, capacity and floor filter sheets each narrow the room list and show the chosen value in their header label. Please add a test that walks through all of these in order and checks the expected rooms after each step. The amenities sheet lists its choices as check boxes and has an apply button, so the test helper that picks an item from a sheet has to handle that kind of row too.

Today `pick` finds the first row in the sheet whose texts contain the label and calls `performClick` on that row. `rows` walks the view tree and collects the direct children of any RecyclerView it reaches. That works for single-choice sheets, where tapping the row selects the item. The amenities sheet probably renders each option with a check box, and clicking the row container likely does not toggle it. So the test needs to click the CompoundButton inside the row when there is one, and fall back to the row itself otherwise.

I don't want a second tree-walking helper. Instead I'll give `rows` an optional `type` class. When `type` is set, a view that is an instance of it is returned as-is, RecyclerView is no longer treated as a list boundary, and ViewGroups are searched recursively with the same type. When `type` is null, the old behaviour stays: RecyclerView children become rows, and other ViewGroups are searched recursively. Then `pick` becomes "first CompoundButton under the matched row, or the row". Single-choice sheets without check boxes keep working unchanged. One catch: if a sheet's row ever holds more than one compound button, only the first gets clicked. That is fine for now, and the doc comments should say what each helper does.

The new test does the following. It waits for the initial rooms Lotus and Orchid. It picks "HQ Tower" in the building sheet and expects Boardroom, Lotus and Orchid. It ticks "TV" in the amenities sheet and presses `btnApply`, since that sheet needs an explicit apply, and expects Boardroom and Orchid. It picks "> 10" capacity and expects only Boardroom. It picks "Level 1" floor and expects an empty list. Finally it asserts that the `tvAmenities`, `tvCapacity` and `tvFloor` labels read "TV", "> 10" and "Level 1". That covers both the reload after each filter and the header label.